The purchase observer logs its diagnostic breadcrumbs through `Sentry.g`, an opaque call that matches the other unreadable short names elsewhere in the app. It should use the standard, readable Sentry breadcrumb API, so these RevenueCat diagnostics are clear to maintainers and stay consistent with the rest of the codebase.

`PurchaseObserver` leaves three breadcrumb messages through `Sentry.g`: one when `fetchCustomerInfo` reloads RevenueCat, one in `handleError` for a `NetworkError` before it returns early, and one in `handleCustomerInfo` before it calls `updateCustomerInfo` on the weak reference. The name `g` is unclear. It is the same odd form used in other files, such as `n5_2.g` and `n5_2.k`, which are moving to `Sentry.addBreadcrumb` and `Sentry.captureException`. I'm switching these three calls to `Sentry.addBreadcrumb` with the same message strings. That keeps this observer in step with the paywall dialog and the other callers.

Nothing else here changes. `Sentry.captureMessage(error.message, SentryLevel.ERROR)` is already a standard call, so non-network errors are still reported as error events and network errors stay breadcrumb-only. I still need to check that `Sentry` is imported from `io.sentry` in this file and that `addBreadcrumb(String)` resolves. A compile, plus a check that the network-error path still skips `captureMessage`, is the main thing to pin down.